When a banner is reloaded, the wrapper keeps two ad views around. On a successful reload the old view is dropped without being torn down, so each refresh leaks a view. On a failed reload the failed view lingers, and the still-visible old view has lost its listeners, so its clicks and revenue events never reach us. Both paths should clean up properly, and the shown ad should keep reporting events.

Right now loadAd detaches the previous view by setting its listener and revenue listener to null. It then loads a pending view, and the previous one stays in mRealAdView, still on screen. In onAdLoaded, mRealAdView is simply overwritten with mPendingAdView. The old MaxAdView is never destroyed, so every refresh leaves one behind. In onAdLoadFailed nothing touches mPendingAdView. The failed view survives until the next load, and the view the user can see has no listeners, so its callbacks no longer arrive here.

The fix lives in the two callbacks. On success I destroy mRealAdView before swapping in the pending view. On failure I destroy the pending view, null it out, and give mRealAdView back this wrapper as both listener and revenue listener. Then the displayed ad reports events again, and the comment in loadAd should say so. Reattaching seems better than keeping the old view's listeners during the load: stale callbacks can't arrive while the pending request is out, and the single-listener model stays.

Both branches sit under mPendingAdView != null, so the first load, which has no pending view, is left alone. Whether mRealAdView can be null at that point when a pending view exists is something I still need to check in loadAd; a null would crash on destroy or setListener. Tests should assert that the old view is destroyed after a successful reload, and that after a failed reload the pending view is destroyed and the shown view has the wrapper as its listeners again.